The LiveData observers in the app name the `onChanged` parameter inconsistently: `obj` in some, `o` in others. Every observer should use one clear, descriptive name so they read alike and are easier to review and maintain. Behaviour must stay exactly as it is.

In this observer, `onChanged(Object obj)` switches on `mode`. The default branch passes the cast `DataResult` to `fragment.handleErrorToast` and, on success, opens an `AuthVerifyDialogFragment`. Case 0 casts to `DataResult` and shows the update-success toast. Nothing here is broken. The parameter name simply differs from the other observers being aligned, such as `NotificationChangeObserver`, `DialogChangeMarginObserver`, `FundingRateHistoryObserver` and `SafeCenterResultObserver`, which use `obj` or `o` today. I'm settling on `value` everywhere, probably because it matches the conventional name for the `Observer.onChanged` parameter.

This is a pure rename. The parameter becomes `value`, and each `(DataResult) obj` cast in both branches has to follow, or the file won't compile. The casts, the switch, and the order of the error toast before the success check all stay the same. No caller depends on the parameter's name, so nothing else needs to change. No new test is needed. The existing observer tests, if there are any, should still pass unchanged, and a successful compile confirms that no old name is left behind.